Registration has no fallback today. When the main server gives no answer (a timeout or a refused TCP connect), the phone just reports failure. It does not try another address of the server's name, and it does not try a configured backup server.

Switching the account in the window also misbehaves. The caller has to unregister the old account first. An answer that arrives late for the old account can overwrite the new account's state.

Wanted outcome:
- A try with no answer moves on to the next server.
- A new try starts again at the main server.
- Changing account unregisters the old one where it was registered, then registers the new one.
- Per-server statistics persist across restarts.

Today `route()` always takes the server from `GetFieldServer()`, prefers the configured proxy, and `register()` calls it on every send, including unregistering. So an Expires: 0 REGISTER goes wherever the fields now point, not where the old account was registered. `onRegisterAnswer` treats any answer as this account's answer: it clears `registering` and acts on the code without checking which REGISTER it belongs to. A 408, which also stands for a timeout, simply ends the attempt. `PhoneEngine2` now holds a `ServerSelector`, and `alternateIp` can hand out the next address of a name and mark the selector SRV_ALTIP. What is missing is the registration flow that drives that selector.

In `route()` I will pick the backup server whenever the selector says SRV_BACKUP. I use `backupServerDomain` as the domain when it is set, and otherwise the backup host without its port. The proxy is skipped on backup, because a proxy in front of a dead main server would defeat the point.

`register()` gets three changes:
- Reason 1, a fresh try, resets the selector to SRV_MAIN.
- Reason 2 is my internal retry, so it keeps whatever server the selector chose.
- Each non-unregister send bumps `tryCount`, and the server type name goes into the log line.

In the answer handler, non-unregister answers feed `connectCount` and `workingCount`. A 408 calls `nextServer()`, and if that returns true I re-register with reason 2. `nextServer()` only returns true when it moves to the backup; otherwise it marks the try finished and I fall through to the normal failure path.

A refused TCP connect produces no answer, so nothing would ever reach the 408 path. When the request was not sent on TCP (transport 1), I set the transaction's deadline to 0 so the next tick times it out as a 408. I am not doing this for TLS here; how a refused TLS connect reaches the retry still needs a look in `request`/`connect`.

For the account change, I compare username@server from the fields with the account of the last registration. If they differ while registered, I turn the request into an unregister and remember that a registration should follow. That unregister goes through `connect()` instead of `route()`, which I expect keeps the connection and route where the old account is registered; I still need to confirm what `connect()` does. When that unregister's answer arrives, with any code including a timeout, I clear `registered` and start a reason 1 registration of the new account.

A new account clears `regCallId`, so its REGISTERs get a Call-ID and From tag of their own. With that in place, answers whose Call-ID is not the current one can simply be dropped. There is an ordering subtlety: the unregister still carries the old Call-ID when it is sent, and `regCallId` is reset only when the new account registers, so the unregister's own answer still matches.

Elsewhere, `API_NewUser` should stop unregistering by itself, since the engine now does it. `startNetwork` is followed by decaying the stats and `stop()` saves them. The test should pin down two things. First, a TLS registration to a name with two addresses, where the first refuses, still ends "Registered". The test can give localhost a second address through a temporary hosts file. Second, where feasible, an account change that sends the unregister before the new REGISTER.